Event posting in the config save handler goes through an unreadable chain, `de.greenrobot.event.c.a().d(...)`. Other config and UI classes have the same problem. Posting should read as the ordinary EventBus default-instance post, so the code is clear and matches the library's documented API.

In ConfigSaveHandler, both `onError` and the catch around `handleResponse` post a `ConfigResultEvent` with code 226 through `c.a().d(...)`. It is unclear what those names refer to, and they hide the intent. I'm replacing them with `EventBus.getDefault().post(...)`. The event and its code stay exactly as they are, so error and parse failures still both report 226 with the real exception.

This is a rename of the call, not a behavioural change, so I'm keeping the fully qualified `de.greenrobot.event` form and not adding an import. The same swap has to happen everywhere `.d(` or `.a()` is used on the bus. That includes LoadConfigIntentService, ConfigResponseHandler, LoadImageConfigIntentService, OrderHistoryFragment, ListRequestHelper and PromotionTabFragment, plus any other callers a project-wide search turns up. A test should check that a forced error or a response that throws still delivers a single code-226 event to a registered subscriber.